The card picker adapter is hard to read because of names that say nothing about what they do. The ViewHolder constructor takes its view as `val`, which looks like one of the value text views. The helper that fills the text slots for gaming cards is called `anotherCardTextViewLogic`. The helper that hides a text/value pair is called `setVisibility`, which reads like the Android View method of the same name. I want these renamed so each name says what it refers to. Nothing the user sees should change.

In onBindViewHolder, GAMING_R and GAMING_S cards hide the BTC and XMR slots through a private helper called setVisibility(TextView, TextView). That helper always sets both views to INVISIBLE, so its name suggests a general setter it is not. It also looks like View.setVisibility at the call site. The branch then picks a price, value and name and passes them to anotherCardTextViewLogic. That method writes the name into txtETH and formats the value as multiply by 2, divide by 2, or a whole add/subtract step. "Another card" says nothing about its job. Last, the ViewHolder constructor parameter `val` reads like the valBTC/valETH fields, and the comment about super(val) repeats that confusion.

I will rename the three: the parameter becomes `view` (and the comment with it), setVisibility becomes hideSlot, and anotherCardTextViewLogic becomes gamingCardTextViewLogic, since only the gaming branch calls it. I am deliberately not making the hide helper take a visibility argument to fit its old name, because every caller wants INVISIBLE, and that keeps the cell layout from shifting. The `val` local inside the gaming branch and the float parameter named `val` mean "value" and can stay. Both helpers are private, so the only callers are in this class. I still need to grep to confirm no comment or reflective use names the old identifiers. The odd indentation on the first hideSlot call is cosmetic and does not matter here.

Behaviour must not change. A test, or a quick manual check, should confirm that gaming cards still hide the BTC and XMR slots as INVISIBLE. It should also confirm that the ETH label still shows "multiply by 2" for 2, "divide by 2" for 0.5, and a step truncated toward zero otherwise, for example "subtract 15" for -15.7.